The pound detail screen, which shows the loading and unloading weigh tickets of an order, calls its image loading, tap handling and full-screen viewer through classes with unclear short names such as j_2, g_2, f_2 and b_2. These do not tie the screen to the image loading, image viewer and Rx libraries the rest of the app uses, which makes the screen hard to read, maintain and test. A driver should still see both ticket photos, with the error image when one fails to load, and tapping either photo should open it full-screen.

Today the screen subscribes to throttled clicks on load_iv and unload_iv with an anonymous f_2<Object>. Each handler runs a chain of j_2.j(...).e(g_2.a().c(e.q.a.a_2.f(...)).a(view, url)).k(). When the init model arrives, the two URLs are stored in loadPoundUrl and unloadPoundUrl and passed into b_2.u(this).r(url).i(2131624041).r0(view). Going by their arguments, these are Rx callbacks, an image viewer bound to one ImageView and URL, and an image request with an error drawable. Because the names are so unclear, the screen can't be followed or checked against the libraries the project really depends on.

I'll rewrite each call against the real APIs, keeping the behaviour the same. The click callback becomes io.reactivex.functions.Consumer, the same type the other screens use with RxView.clicks. The viewer becomes Transferee.getDefault(PoundDetailActivity.this).apply(TransferConfig.build().setImageLoader(GlideImageLoader.with(getApplicationContext())).bindImageView(view, url)).show(). The thumbnail load becomes Glide.with(this).load(url).error(2131624041).into(view). I'm mapping each call one for one and not restructuring, for example into a shared helper for the two near-identical click handlers. That keeps the change easy to check against the current behaviour. The one-second throttleFirst and the use of the application context for the viewer's image loader both stay as they are. The error drawable stays as the numeric id, since I have no grounds to rename it to an R constant in this pass.

A few edge cases matter. If a photo is tapped before the model has loaded, the URL is still empty, so the viewer gets bound to an empty URL. That is the same as today, and I'm not changing it here. Each tap creates a fresh TransferConfig, so the two photos never share viewer state. The generated view binding for this activity uses a_2.c in the same unclear way. It has to move to butterknife.internal.Utils.findRequiredViewAsType, or the fields won't resolve against the real library. The build configuration probably still needs a look to confirm that Transferee, its Glide loader module and Glide are declared as dependencies.

A Robolectric test should open PoundDetailActivity with a model that has both URLs set. It should check that the weights are shown, and that a click on load_iv and on unload_iv each brings up the Transferee viewer for the matching URL. It should also check that a second click within one second is throttled.